The WebView activity tracks whether the first page load has finished in a boolean named just `is`. The name says nothing and reads badly in the progress logic. Rename it so its meaning is obvious, with no change in behaviour.

Right now the `Webview` activity keeps a field `is` that starts out true. The `chromeClient.onProgressChanged` callback sets it to false when progress reaches 100, and at the same point it hides both the `jindu` bar and the `tishi` hint. For any other progress value it shows `tishi` only when `jindu` is currently GONE and `is` is still true, and then it makes `jindu` visible. So the flag means "no load has completed yet", which the Javadoc on the field already says. Nothing in the name says it. A condition like `jindu.getVisibility() == View.GONE && is` has to be decoded by reading that comment.

I'm renaming it to `firstLoad`. I'm keeping the polarity, because renaming and inverting at once would make the change harder to check. I also need to update the comment inside `onProgressChanged` that mentions "is" by name. The field is package-private, so I should search the project for any other references before renaming. No behaviour changes, so existing tests should pass unchanged.